When the app asks the main screen to show a banner ad, it receives the ad placement code and then does nothing. Asking it to close the banner also does nothing. Banner ads need to actually load into the banner area and be cleared on close, so they work end to end.

Right now `handleMsg` in MainActivity pulls the placement code out of `msg.obj` for `LOAD_BANNER_CODE` and then drops it. The `CLOSE_BANNER_CODE` branch is empty. The video branch already hands its code to `PlayVideoAdActivity`, but banners never reach any ad SDK. I'll build an AnyThink `ATBannerView` with `mContext`, set the placement id to the code I received, put it into `mBannerContainer`, and call `loadAd()`. I clear the container before adding so that repeated load messages don't stack banners. Closing clears the container too.

Other files probably need updating: the AnyThink banner dependency in the build and SDK initialisation. I should also check how `mBannerContainer` is declared and sized in the layout. This doesn't attach a listener or destroy the old view, so a stale view's lifecycle is worth a look. A test should check that one banner view exists after load, even after repeated loads, and none after close.